Click handlers in the hospital filter adapter, and in many other adapters, dialogs and activities, are wired through an unclear `FingerprintManagerCompat.a(view, block, 0, 2)` call. That class has nothing to do with clicks and its trailing arguments mean nothing to a reader. Taps should keep their debounced behaviour with a readable call.

Today the "全部"/option toggle in `HospitalFilterAdapter` goes through `FingerprintManagerCompat.a(this, {...}, 0, 2)`. `this` there is the implicit receiver of the surrounding scope, probably the row's TextView. The trailing `0, 2` are opaque. A comment elsewhere calls them a default-argument mask, and another says the call uses the default interval. Most files import it from the old `android.support` package, while one imports it from `androidx`, so this probably breaks or confuses an androidx build.

I'll call the project's `clickWithTrigger` view extension from `extends_` with no interval argument, so the default interval still applies. Writing it receiver-less keeps it bound to the same implicit view. The body already uses `this@HospitalFilterAdapter` explicitly, so it is unaffected. The other call sites get the same treatment, and each needs its import swapped. A test should pin down that choosing "全部" clears its parentType group, that a specific option clears that group's "全部", and that a quick double tap runs the block only once.